The request-body maps in our Retrofit API interfaces are typed inconsistently. NewBJAAccountAPI and the other APIs declare `HashMap<String, Any?>`, which does not fit the shared `buildParams()` helper and lets nulls into JSON bodies. NewBJAAccountAPI and PaymentsAPI are also `internal`, so code outside their module cannot use them. All map bodies should take non-null values, and these interfaces should be public.

In NewBJAAccountAPI, `getListNationality` and `countBjaAccount` take `@Body body: HashMap<String, Any?> = buildParams()`, and the interface is `internal`. BjaApi, QrAPI, BakongAPI and PaymentsAPI follow the same nullable-value pattern. The problem is probably a type mismatch between these signatures and the map that `buildParams()` returns. `HashMap` is invariant in its value type, so `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected, or the other way round. I will make every map body `HashMap<String, Any>` in one pass across all the API interfaces. Loosening the helper instead would spread nullable values into the JSON bodies.

The two `internal` interfaces become public, probably because another module builds or wraps these services. Any caller that puts a nullable value into one of these maps stops compiling, so call sites that build bodies by hand need a look. `countBjaAccount` has no HTTP method annotation, which also needs a look. A compile-level test should pin this down: each default-argument call compiles against `buildParams()`, and each endpoint is reachable from outside its module.